The Robolectric tests for the account password pages start the login screen without the app's manifest content providers ever being created. On a real device the system creates them at startup. One of them hands the application to utilcodex, so under test that library never gets the application. Setup should match real app startup so these pages behave as they do on a device.

Right now setUp in AccountPasswordPagesTest builds ActivityOpenSelect, then builds ActivityAccountLoginMaster, then idles the main looper. Robolectric does not create the providers declared in the manifest. So anything the app expects utilcodex's provider to have done before its screens open probably never happens here. The other screen tests (login, main screen, messages, no-net mode, snooze) have the same gap. It makes sense to put the fix once in the shared UiWait helper as startProviders, rather than adding an Application subclass or per-test init calls.

startProviders reads the providers from the PackageManager and creates each one with Robolectric.buildContentProvider. It remembers the application it last ran for, so calling it again within one test is a no-op. A new application in the next test still gets fresh providers. It can throw checked exceptions from the package lookup and Class.forName, so setUp now has to declare throws Exception. The call must come before any activity is built. A passing test should show that the login page comes up with utilcodex already holding the application.